Two camera-screen problems. If the activity pauses while a self-timer countdown is running, for example because the user switches apps, the pending countdown and capture still fire, but the camera has already been stopped and the view released. When the user comes back, the timed shot should count down again from the start. Separately, tapping to set brightness near the edge of a smaller snapshot bitmap moves the stored touch start point, which distorts the swipe that follows. The swipe should start from where the finger actually touched.

In onPause the camera is stopped, the orientation listener is disabled and cameraView is released, but nothing clears handlerTimer or handler. Any countdown ticks or delayed capture already posted therefore still run against a stopped camera. I want onPause to call removeCallbacksAndMessages(null) on both handlers before stopping the camera. Clearing them alone drops the shot, though. The willCapture flag is probably set while a timed capture is pending, so onResume can check it after the orientation listener is re-enabled. If it is set, I clear it and call clickToCapture() again, which restarts the countdown from the beginning rather than resuming partway. The flag has to be reset before that call, because clickToCapture probably sets it again. I still need to confirm that nothing other than the timer capture posts to these two handlers, since clearing them with a null token removes everything queued on them.

In setBrightness, the bitmap capture listener clamps beforeX and beforeY to the bitmap's width and height minus one, then reads the pixel at that point. Those fields are the touch start point, and the swipe logic probably still uses them later. Clamping them in place shifts the start of the gesture whenever the snapshot is smaller than the view. The fix is to copy them into local x and y, clamp the copies, and read getPixel from the copies. The fields stay exactly as the touch reported them.

The clamp only covers values that are too large, as before. Negative coordinates are not handled, and that is unchanged. A test should pin down that after a capture the touch start fields still hold their original values while the pixel is read inside the bitmap's bounds. It should also check that a pause during a countdown fires no capture, and that resuming starts a fresh countdown.